When the host app starts the SDK with a menu key that names a single menu, the user should land directly on that menu's channel screen instead of being shown the menu picker first. Today the direct-access intent is not reliably carried through. The server already flags such menus as direct access, and the SDK should honour that flag.

Starting with a menu key such as "payments" should return just that menu, marked direct access. The menu store test now expects exactly "Payments dap=true" where it used to check only the name prefix. That tightening suggests the dap flag was getting lost somewhere between the server response and the screen. Header handling in ResponseDeliveryTask is also being made case-insensitive, with the status line's null-named entry dropped. That is probably related: a header whose name differed only in case could be missed when reading the menu response. The root cause still needs confirming in the repository code. Once the flag survives, UjetActivity should open ChannelFragment for that menu rather than the picker.

I want an end-to-end Robolectric test in UjetActivityTest. It points the test server at the app and gives the "payments" menu an enabled chat channel. It calls Ujet.init, then Ujet.start with setMenuKey("payments"), and builds the activity from the next started intent. It waits until the fragment tagged "ChannelFragment" holds a menu, then asserts that the menu's id is 2. That pins down that the picker is skipped and the right menu is shown.